The VAST parser gives up on valid inline ads that leave out the optional Description or Extensions elements. It hits a null there, and the half-read ad is reported as if nothing went wrong. Separately, when parsing fails for any reason, the ad can come back with no meaningful error code, so callers cannot tell a broken answer from a good one. An inline ad without those optional parts should be read in full, media file included. Any failure while parsing should leave the ad with a general "other error" code and a message describing the exception.

Right now the InLine reader looks up Description with getFirstElement and passes the result straight to getTextContent with a non-null assertion. If the element is missing, that throws. Extensions has a similar problem. getFirstElement may return null, and the result goes unchecked into getElementsByTag, which probably fails on a null parent. VAST treats both elements as optional, so a well-formed ad without them should not abort parsing. If the failure happens while Description is being read, nothing after it runs, including the Creatives and the media file.

The failure lands in the runCatching's onFailure. That handler prints the stack trace and then dispatches on the exception type, starting with IOException. I have not traced what each branch writes. Still, the handler as it stands sets no error code of its own, so any exception type the branches don't cover probably leaves vastAd.error as it was. That looks like a successful parse with missing fields. I want a failure to always be identifiable. So the handler should first set errorCode to "E999" and errorMessage to a "기타 오류" text that includes the exception, and then run the when. The more specific branches can still overwrite that with a better code. I need to check that none of them resets the code to something that reads as success.

For Description, the smallest correct fix is to assign only when the element exists, so description keeps whatever default VastAd gives it. I could make getTextContent accept null instead, but it is called in many places where a node is certainly present, and widening it would hide real mistakes. An explicit check at this call site states that the element is optional. For Extensions, I wrap the whole Extension loop in a null check on the container. That re-indents the block, but the when over extension types stays exactly as it is: play_type, video_aspect_ratio, AdVerifications, 3rd_vendor, native_item and viewable_rate. When the container is missing, the playType URLs, videoAspectRatio, verification, vendor, nativeItem and viewableRate fields all keep their defaults.

There are edge cases. An Extensions element with no Extension children already gives an empty node list, so the loop just doesn't run. Description present but empty behaves as before, since getTextContent gets a real node. The E999 default does more than cover missing elements. Any parse-time exception, such as malformed XML, an unreadable wrapper error URL, or a bad Rate integer, now ends with a code rather than a silent partial ad. The specific branches in the when still decide the final code for the exceptions they handle.

The tests use the existing ad.xml resource, so I'll pull its loading into a small helper and reuse it. One new test strips the Description and Extensions elements from that document. It checks that the error code is still "E000" and that the creative's mediaFile URL is still read. That URL matters because Creatives is parsed right after Description, so it shows the parse got past the point that used to fail.

The error test should add one case: a VAST wrapper whose Error text is not a URL. It should produce "E999". That pins down that an unreadable answer carries an error code of its own instead of looking like an ad without one. The existing error cases, E100 and the E002 wrapper, must keep passing unchanged.